When the real-time monitor screen opens, it loads cached values for pressure, back pressure, distance and machine status. The holder reading is not loaded, so it stays blank until a fresh message arrives. It should appear from the cache like the other readings.

In RealTimeMonitorFG, getPressureCache builds a comma-separated topic list from MqttManager. It asks the server for cached values of those topics, and loadCacheData matches each returned entry back by its TopicName. The list covers pressure value and state, back-pressure value and state, distance value and state, and the machine auto-running, direction and value topics. Holder is missing, so the server is never asked for the last holder value or state. The fix is to append getHolderValueTopic and getHolderStateTopic to the same list, next to the other value/state pairs, and to update the comment's count from nine to eleven. Adding them to the existing request is simpler than a separate cache call and keeps a single round trip.

I still need to check that loadCacheData actually has a branch matching the holder topic names and updates the holder views. If it doesn't, the extra entries come back and are ignored. A test should show that the request includes both holder topics and that a cached holder entry fills the holder display.